The video player manager for the image-to-video feature depends on a set of wrapper classes from the `unnamed` package: a disk cache, its evictor and database provider, a player engine, a playable item type and a video source factory. These duplicate what ExoPlayer already offers. The mix of wrapper and ExoPlayer types also makes the player and cache code hard to follow and maintain. The manager should use the standard ExoPlayer caching, media-source and player types directly. The outward behaviour must stay the same: a shared on-disk cache of about 100 MB, looping cached playback, and clearing the cache on request.

The manager keeps one static cache in its companion object. `getOrCreateCache` lazily builds it under `@Synchronized` from a cache directory, a size-threshold evictor set to 100 MB, and a database provider. The instance then holds a player, builds a media source factory around `cacheDataSourceFactory`, and plays a `MediaItem` built from the URL. All of these go through wrapper types: `DiskCache`, `SizeLimitEvictor`, `CacheDatabaseProvider`, `PlayerEngine`, `PlayableItem` and `VideoSourceFactory`. Yet the playback path already calls `ExoPlayer.Builder(context)` and `MediaItem.fromUri`, and the file imports `CacheDataSource` and `DefaultHttpDataSource` from ExoPlayer. The wrappers are only an extra naming layer over the library.

The plan is to swap each wrapper for its ExoPlayer counterpart. `DiskCache` becomes `SimpleCache`, `SizeLimitEvictor` becomes `LeastRecentlyUsedCacheEvictor`, `CacheDatabaseProvider` becomes `StandaloneDatabaseProvider`, `PlayerEngine` becomes `ExoPlayer`, `PlayableItem` becomes `MediaItem`, and `VideoSourceFactory` becomes `DefaultMediaSourceFactory`. The constructor arguments line up one to one: directory, evictor and provider for the cache, the threshold for the evictor, the context for the provider, and the data source factory for the media source factory. So the construction code keeps its shape and only the types change. The player field is assigned from `ExoPlayer.Builder(...).build()`, so typing it as `ExoPlayer` matches what is actually stored.

I prefer a direct replacement over keeping the wrappers as thin aliases. The wrapper names add nothing the code depends on. Keeping them would leave two names for the same concept across the project. It also matters that `SimpleCache` enforces one instance per cache directory, and the existing lazy singleton behind `@Synchronized` already satisfies that rule.

Some edge cases need a check. `clearCache` reads the static `cache` and works on it. Whatever method it calls on the old wrapper must exist on `SimpleCache`, for example iterating keys and removing resources, or releasing the cache. The lines I am touching do not show that body, so it needs a look. If `clearCache` releases the cache, the static field must be reset to null. Otherwise a later `getOrCreateCache` would return a released instance. The `cacheDataSourceFactory` property has to be built with `CacheDataSource.Factory` using this `SimpleCache`, and `DefaultMediaSourceFactory` must receive it as a `DataSource.Factory`. That is probably already true, but I should confirm the property's type. The lifecycle callbacks call release, pause and seek on `player`, and those should compile unchanged against `ExoPlayer`.

Beyond this file, other code probably still references the wrapper classes, such as callers of `getOrCreateCache` that expect a `DiskCache`. Those callers need the same type updates, and the wrapper sources can be deleted once nothing uses them. The build must declare the ExoPlayer core, database and cache modules. It probably already does, given the existing imports.

A test should pin down several things. Two calls to `getOrCreateCache` return the same `SimpleCache` instance. The cache directory is reused across calls. `clearCache` leaves the cache empty, and afterwards a new call does not fail on a released instance. On a device check, `playVideo` should start playback of a URL with the same looping behaviour as before, and a second play of the same URL should be served from cache.